Screens that show my own profile (avatar and name) cannot ask the messaging layer to refresh it. There is no way to re-fetch my contact record from the server and be told afterward what my current avatar and names are. I want a request that optionally forces that refresh and then reports my stored avatar, first name and last name to a my-info callback. Profile screens need this so they stay current after I change my details elsewhere.

MessageSender already has syncContact, which takes a user id, a time, a MessageCallback and a force flag, and it uses profile.currentUserId and store elsewhere. So fetching my own profile means running syncContact on my own id. When that callback fires, I read the stored contact back with store.getContactByName and hand the remote avatar and first and last names to app.callback.MyInfoCallback.onMyInfo. I pass the caller's jid back unchanged and 0 as the last argument. I don't add a new packet type, because the existing roster path stores the result for me. If there is no current user id the call returns quietly. If the contact is still missing after the sync, the callback gets nulls rather than crashing.

Callers probably work in the same area as the new account helpers, so I also give the short sendMessage overload a default of false for shouldRemove. That saves them from spelling it out, and existing calls keep working. Tests should check that requestSync does nothing without a signed-in user, that it passes force and time through to syncContact, and that onMyInfo gets the stored contact's fields along with the same jid.